SuggestionActivity turns its request map into JSON through a Gson class and method with unclear one-letter names (k and b). They do not match the public Gson API, which makes the code hard to read and probably breaks builds against the standard Gson library. The suggestion upload should use the normal Gson names and behave exactly as before.

Right now the send path builds a params map with "info" and "uid". It reads "User_info" from the "Uxue" SharedPreferences, leaves uid as "" when no uuid turns up, creates a k, and calls b(params) to get jsonConditionStr. That string then goes out as one UTF-8 form field. The names k and b are unclear and do not exist in the published Gson API. I will import com.google.gson.Gson, construct a Gson, and call toJson(params). I am not adding a wrapper or keeping the short names, because the real API says directly what is happening. The serialized map, the uid fallback and the request encoding should not change.

The same renaming is going on in UserInfoActivity for Gson, and in SlidingMenuController for Universal Image Loader and SlidingMenu. Any other remaining short-name references in the project still need a look, so that nothing mixes the two sets of names. A test should check that the JSON holds both "info" and "uid", and that uid is "" when "User_info" is empty.